The activity lifecycle callbacks that the app registers, and the LocalDataStore builder setters, have been renamed elsewhere in the project. This call site still uses onBackToLauncher/onHomeToLauncher and setOldDataClearer/setAccountInfoProvider, so it no longer matches the shared interfaces. Bring it in line with the current names. The device-recording and local-data-store initialization behavior must stay exactly as it is.

This helper registers an anonymous listener that overrides onBackToLauncher and onHomeToLauncher. When the activity is a DeviceDetailReactActivity, each override writes device info into the OLD_MMKV_FILE MMKV store. The helper also builds LocalDataStore.Params, passing a clearer lambda that calls clearOldVersionData and a provider lambda that calls getAccountInfo on accountCompatibleService. The listener interface and the Params builder now use onAppClosed/onAppBackground and setCleanUpAction/setAccountInfoSupplier. Because of that, the @Override methods and the builder calls here will not compile.

My plan is only to rename. I keep each method body and each lambda as it is. Back-to-launcher maps to onAppClosed and home-to-launcher maps to onAppBackground. I will check that mapping against the interface's own docs so I don't swap them, since both bodies write the same values and a swap would otherwise slip through unnoticed. The log strings and comments still use the old names. I'm leaving them alone for now, but they are probably worth updating later. Other implementers of the listener probably need the same renames. A test should confirm that each callback still records device info for DeviceDetailReactActivity, and that the data store receives both lambdas.